For some videos, the width, height and duration come out wrong or missing, and so does the format info string. This happens when the video stream is not the first track in the file, for example when the audio track comes first. Reading metadata from such files should give the video track's real dimensions, duration and format.

In three places the code asks selectTrack for the video track index, checks or uses it, and calls mediaExtractor.selectTrack(trackIndex). It then reads the format with getTrackFormat(0), so whatever track 0 is gets read. When track 0 is audio, KEY_WIDTH and KEY_HEIGHT are probably absent and getInteger throws. The code then lands in the catch block, or reads the audio track's KEY_DURATION, which can differ from the video's. The info method returns the audio format's string. The fix is to read the format at trackIndex, the same index that was just selected. Reordering the extractor's tracks is not an option, so using the index that selectTrack already gives back is the natural choice.

The guards stay as they are: two paths check trackIndex > -1 and the info path returns null before reaching the read. A test should use a file whose track 0 is audio and whose video sits at a later index. It should check that the width, height and duration match the video stream, and that the info string describes the video format.